UserSessionManager still sends its device-info report, result-code report and event report through the older AccountApi client, while the rest of the reporting code is moving to the newer request path. These three calls should go through the current reporter, so session reporting shares one client and the old one can be dropped.

Today UserSessionManager builds a fresh AccountApi at three call sites. The first takes the application context and calls reportDeviceInfo, which feeds a listener that ends up in onAccountReady. The other two take the application and call reportResult(code) and reportEvent(type, reason). Neighbouring code is being moved onto the new helpers: UserTestUploader now uses DeviceInfo's URL and JSON-wrapping helpers, and AdEventReporter now sends through EventReporter2. AccountApi is the odd one out. The smallest fix is to construct DeviceInfoReporter2 in its place, keeping the same constructor argument and the same method names and arguments, so the callers stay as they are.

I need to check that DeviceInfoReporter2 really exposes reportDeviceInfo with the same listener types, plus reportResult and reportEvent with matching parameters. The listener's onAccountReady logic and the null-application and mUserFlagGet guards stay unchanged. A test should confirm that each of the three entry points still sends one request with the same payload and that the listener still receives the response.